loadUserInfo(userId, forceRefresh) ignores its userId and always fetches the signed-in user's base info. Asking for another user's profile therefore returns the current user's data, filed under the wrong id. It should fetch the requested user, with 0 meaning the current user.

Right now loadUserInfo always calls ApiRequests.getBaseInfo with UserSession.userId. The userId argument only sets the record id and the 304 lookup, as the existing comment says. So any caller that passes another user's id gets the logged-in user's data stored under that other id. I'll send the request for userId itself and treat 0 as the current user, which lets existing callers that pass 0 keep working. The check that posts event 170 with nofince 171 currently compares the userId argument to UserSession.userId. With 0 now allowed, that comparison would skip the event for the current user, so I'll compare the parsed user.userId instead. That fires exactly when the returned record belongs to the signed-in user.

Edge cases: a call with 0 should behave as before and post the event, while a call for someone else must not post it. The 304 path still looks up the stored record by the userId argument, so a call with 0 probably misses the cached record and needs a look. I also need to check callers that relied on the old behaviour. Tests should pin down that the request uses the passed id, that 0 maps to UserSession.userId, and that the event fires only for the current user.